The map tests write events and a business to the real backend and never remove them. Every run places the user inside a fairly small band of the southern hemisphere, so objects left by earlier runs and by other tests pile up there. They then show up as extra markers within the map's radius, and assertions about which markers appear, or which are filtered out, can pass or fail depending on what was left behind. Each map test should start from a clean neighbourhood and leave nothing behind for later runs.

Right now placeUser picks a latitude between -60 and -40 and a longitude between -170 and -130 for every test. The tests then save a business and several events around that point: "Harbour Meet", "Far Away Show", "Canyon Drive" and "Car Park Meet". Nothing deletes these objects. The backend keeps them, so every run adds more of them to the same small patch of the globe. When a later test opens the map, the 100-mile query around its random point can pick up a previous run's "Canyon Drive" or someone else's business. That makes checks over markerNames unreliable, especially any check that a type is filtered out or that something is absent.

I'll attack the problem from two sides. First, I'll spread the random point over almost the whole globe: latitude from -70 to 70 and longitude from -179 to 179. Staying clear of the poles and the antimeridian keeps the offsets of plus or minus 0.01 and plus 5 degrees from wrapping. Wrapping could confuse the geo query or the marker placement. Second, I'll clean up after each test. I'll keep a list of every ParseObject a test creates and call ParseObject.deleteAll on that list in an @After method. I could instead query the backend for stale objects by name and delete them in @Before. But that would also remove objects that other tests or parallel runs still rely on, and it depends on names staying unique. Tracking exactly what this test made is narrower and works without knowing anything about other tests.

Every object needs to be recorded right after it is saved: the business, and each event. For events I'll rely on EventsTest.saveEvent returning an object with a parseObject field. I take that from how it is used here, and it is worth checking that this field holds the saved ParseObject and not a copy. The user saved with me.put("business", ...) still points at the deleted business afterwards. That is probably harmless, because the user is fresh on every run, although users made by Backend.newUser are not cleaned up here.

There are edge cases. If a test fails partway, @After still runs and deletes whatever was recorded up to that point, which is the behaviour I want. If a save throws before its add, that object is never recorded, but it probably never reached the server either. The list is an instance field, and JUnit creates a new instance for each test, so it starts empty every time. If the list is empty, deleteAll should simply do nothing; I should check that this is true.

No production code changes. The tests keep asserting the same marker contents. What the change itself has to guarantee is that nothing leaks: a second run of the class should see only its own markers near its own point.